The option, item and direct-item settings screens all name their loop variable `tmpos_kot_item` when they walk the selected or listed entries to collect ref ids for enable, disable, enable-all and disable-all. The name does not say what the variable holds. In the options screen the entries are store options, not items. This makes the loops harder to read and review. The wanted outcome is loop variables named after what they actually hold, with no change in behaviour: the same ids are collected and the same check states are set.

In OptionsSettingFragment, four loops iterate over StoreOptions. Two of them build a list from copyhashset for enable and disable. The other two go over msgList for the select-all paths: one sets each check to true after adding everything to copyhashset, and the other sets each check to false after removing everything from it. Every loop adds getOptionRefid() to option_ref_ids. The variable in all four is `tmpos_kot_item`, whose meaning is unclear and which suggests an item rather than an option. I rename it to `option`. That is the plain noun for a StoreOptions, and it reads naturally next to `option_ref_ids` and `getOptionRefid()`.

This is a pure local rename. Each variable is scoped to its own for-each, so there is nothing that could shadow or collide with it. Calls to setCheck and getOptionRefid, the notifyDataSetChanged calls on customAdapter, and the calls to updateItemOptionStatus all stay exactly as they are. I am not touching the surrounding logic, even where it looks questionable. One example is that option_ref_ids is appended to without being cleared in these blocks; whether it is emptied elsewhere still needs a look. Mixing a behaviour fix into a rename would blur review.

The sibling fragments have the same pattern, and I rename them consistently in the same pass. ItemSettingFragment uses StoreItems and ItemDirectFragment uses StoreItemDirect, so `storeItem` fits both. I could have picked one generic name everywhere, but the options screen holds options, not items, and the name should say that. No test should change outcome. The useful check is that enable, disable, enable-all and disable-all still send the same ref ids and leave the same check states as before. Compiling confirms that no stray reference to the old name remains.